The upload handler that feeds file pickers to the web view carries some needless clutter. A ClipData variable is declared on one line and assigned on the next, which also forces an extra import. The SDK version checks spell out android.os.Build in full, though Build is already imported. The wanted result is a tidier handler whose behaviour does not change, in step with the same kind of cleanup going on across the project. The aim is easier reading and fewer compiler and lint warnings, not a new feature.

In the result handling for a multi-selection, the handler declares `val clipData: ClipData?` and then assigns `intent.getClipData()` one line later. Kotlin lets me declare and initialise it in one statement and infer the type as nullable from the platform call. The `clipData != null` check that follows still smart-casts it, so the loop over `getItemCount()` keeps working. Once the explicit type is gone, the `android.content.ClipData` import has no other use here, so it goes too. I should make sure nothing else in this file names ClipData before dropping it.

The two `JELLY_BEAN_MR2` gates mix `android.os.Build.VERSION.SDK_INT` with a plain `Build.VERSION_CODES`. `android.os.Build` is already imported, so the short form refers to the same class. That makes the change purely textual, and it matches the fully qualified `App.instance` reference being shortened elsewhere in the project. I leave the `multiple!!` assertion and the `multiple as Serializable?` cast alone. Their comments explain why they are there: the first because multiple must be non-null at that point, the second to pick the Serializable overload of putExtra. Changing them would alter behaviour, which this task does not intend.

No logic moves, so a test only has to confirm that nothing changed. A multi-select result should still yield one Uri per ClipData item. On JELLY_BEAN_MR2 and later, both chooser paths should still set EXTRA_ALLOW_MULTIPLE when multiple is true. Below that level they should still leave it unset.